In the list of gift-bean contributors, rows sometimes show leftovers from a row that was scrolled away. A VIP user whose vipFrom value is neither 0 nor 1 shows another user's red or blue V badge, and the rank label can keep text from an earlier row. Every row should show only its own data, whatever row it reuses.

The adapter reuses holder views, so whatever a branch leaves untouched keeps the previous row's state. When mUser.vip is 1, mItemCtbtVip is made visible, but only vipFrom 0 or 1 sets an image. Any other value leaves the recycled drawable in place, and the old comment even says so. I'll add an else branch that calls setImageDrawable(null). That leaves an empty, visible badge slot. Hiding the badge would also work, but I'd rather keep the layout the same for all VIP rows and only drop the wrong picture. The non-VIP path already sets the view to GONE.

For the rank, mItemCtbtTop is styled by position. Position 0 gets white text and the ic_top_1 background. Some branches probably don't set text at all, so the rank view can keep a recycled number. The simplest fix is to clear its text to an empty string before the position checks, so any branch that sets text still wins. The colour and background are set per branch, and I should check that every branch resets them too. A test should scroll a list that mixes vipFrom values and ranks, then confirm that no row shows a badge or rank text from another row.